Calling the animated visibility helper to show a view sometimes makes it appear at full opacity and then animate, or flicker, when it should fade in smoothly from transparent. Showing a view should always produce a clean fade-in.

Right now changeVisibilityAnimated starts an alpha animation toward the target value. When the view should become visible, it sets alpha to 0 and the visibility to VISIBLE only inside onAnimationStart. The problem is that the property animator reads the view's current alpha before that callback runs. If the view was hidden at full alpha, the animation probably runs from 1 to 1. Forcing alpha to 0 mid-start can also show one full-alpha frame, or make the view jump to 0 and then snap back. Either way the fade-in fails.

The fix is to set alpha to 0 before calling animate(), so the animation really starts from transparent. I only do this when the view is not already VISIBLE. If it is visible, perhaps in the middle of a fade, resetting alpha would make it flash out and back in. Setting VISIBLE stays in onAnimationStart, and the hide path does not change. A test should check that showing a GONE or INVISIBLE view with alpha 1 ends up animating up from 0, and that showing an already-visible view leaves its alpha alone.